In the login web view setup, the "loginremember" flag is read from the bundle once with the result thrown away, then read again inline for the remember-me parameter. The code should read the flag once, keep it, and use it, so the intent is obvious and there is no dead statement.

Right now the method calls b.getBoolean("loginremember") on a line of its own and ignores the return value. Later it calls it a second time inside the ternary that builds rememberme. The loose call has no effect, and next to loginusername and loginpassword it looks as if someone meant to store the value and forgot. I'll assign it to a local boolean, loginremember, and have the ternary use that local. This matches how the username and password are already pulled into locals. Deleting the stray line would also work, but keeping all the bundle reads together reads better.

Nothing changes in behaviour. The key is the same, a missing key still gives false, and encodedHtml still adds "&remember_me=checked" only when the flag is true. The string posted to LOGINURL has to stay the same. A test should cover true, false and an absent key.